The common-parameters request in DefaultNetwork fills its map through an applog helper with an unclear name, `t.a`. It should come from the network library's own common-params source, so callers get the same parameters the network stack uses. It should no longer depend on the applog class.

Today `getCommonParams` builds an empty HashMap and hands it to `t.a(map, false)` from `com.ss.android.common.applog`. It then returns the map through `handleRes` with success set to true and an empty message. The helper's name says nothing about what it does, and it ties this class to applog internals. The network layer already has `NetworkParams` under the baselib http package. Its `putCommonParams(map, false)` looks like the matching entry point, so I route through it instead. I keep the same map type and the `false` flag, assuming the flag means the same thing in both places. I still need to check that.

Only the import and the one call change here. The callback handling stays as it is. Other files that use the applog helper probably need the same switch, and I should check whether `NetworkParams` has its common-params provider set up before this method is called. A test should confirm that the map passed to the callback holds the common parameters the network stack attaches to requests. It should also confirm the result is still reported as success with an empty message.